In RoundedBottomSheetDialogFragment, the view-created handling copies the host activity into an extra local, baseActivity, that only repeats the smart-cast `activity`. This adds noise to a short block. Remove the redundant alias so the branding and screen-tracking logic reads directly, with behaviour unchanged.

The block first reads `activity` into a local val. It then checks `activity != null && activity is BaseActivity`, and inside the branch it copies the same value into `baseActivity`. That alias is used for getAllBrandingView, applyAllBrandingViews and mApplication.trackingScreen. Because `activity` is a local val, Kotlin already smart-casts it to BaseActivity inside the if, so the second name adds nothing. I'll call those three members on `activity` directly and drop `baseActivity`.

The smart cast holds only because `activity` is a local val captured once rather than the fragment's property getter. So I keep that first local, and I don't fold the code into an `as?` cast either, because the current form is already clear. The null check and type check stay as they are, as do the tracking-name suffix logic and the `view as ViewGroup` cast. Nothing else references the alias. Existing behaviour tests, if any, should pass unchanged: branding is applied and trackingScreen is called with the suffixed name only for BaseActivity hosts.